The around-search fragment reaches into its view model through cryptic members. It calls `aroundNodesLiveData.f(...)` and reads the `events` field directly. That makes the wiring hard to read and ties the fragment to internal fields. Fragment setup should go through the view model's public, readable API instead.

In the view setup, the fragment reads `aroundNodesLiveData` and `events` straight off the view model and subscribes to the LiveData through an unclear one-letter method `f`. It passes the view lifecycle owner and a `GroupieUpdateObserver`. The behaviour is correct: the LiveData is bound to the view lifecycle, and `fetchAroundNode()` runs only after the observers are in place. But anyone reading it can't tell what `f` does. The fragment also depends on raw fields, not accessors. I'll switch to `getAroundNodesLiveData().observe(...)` and `getEvents()`. I'll keep the same lifecycle owner, observer arguments and ordering.

This is not a local tweak. The same pattern runs through several sibling fragments, including the tenant list, POI search result, traffic and weather detail screens. They should move in step so the project stays consistent. Whether these getters already exist on each view model still needs a look; if they don't, they have to be added. A test should confirm the around nodes still render after `fetchAroundNode()` and that the view model's events still reach `LocationSettingDismissAction`.